On the home screen, a farmer whose loan request is completed cannot see when the money was (or will be) disbursed. The loan row should show the requested amount followed by the disbursement date, fully in Bengali, with Bengali digits and the Bengali month name (for example a 5000 loan disbursed on 2024-01-05 should read as amount, "অনুমোদনের তারিখ:", then 05 January 2024, all in Bengali). Farmers rely on this date to plan, and mixed English dates confuse them.

The home fragment already lists service requests, and row 1 is bound to a FarmerDetailsResponseDto.Data.Attributes.LoanRequest whose details text lives in tv_loan_request_details. The loan item model probably does not carry disbursement_date yet, so the field never reaches the view. I need to add it to the DTO, make sure the test server returns it from the service_requests table, and have the row binder build the details string for completed loans from the amount plus the formatted date. For the formatting, I prefer my own conversion over a locale-based date formatter with a Bengali locale. The output of such a formatter depends on the runtime's locale data: month spelling variants and whether the digits become Bengali can differ between devices and the test runtime. A small mapping of ASCII digits to Bengali digits and month numbers to fixed Bengali names gives a stable string. The exact code points matter, because the expected January uses the precomposed য়.

As for edge cases, a missing, empty or unparsable disbursement date should leave the row showing what it shows now rather than crash, and the date should only appear for completed loans. The test should add a completed loan with a disbursement date to the fake database, sign in as farmer 1 with an empty profile, and open the home screen. It should wait until row 1 is a LoanRequest, lay out the recycler view, and assert the exact Bengali text: amount, label, zero-padded day, month name and year.